The room-affiliation tabs, for owners, outcasts, members and admins, do not line up with the support-library Fragment API. Several extend a class named `android.support.v4.app.f`. They override methods called `a`, `f`, `q` and `r`, and reach the activity through `g()`. With these names the views, the lifecycle and the UPDATE receiver never hook into the real callbacks. The room lookup also uses account and room names that differ between tabs. Each tab should behave as a normal fragment and find its room through the same service call and Owner fields as the others.

Right now OwnersFragment extends `android.support.v4.app.f`. It builds its view in `a`, has an empty `f(Bundle)` that only calls super, registers a BroadcastReceiver for "info.teldano.android.UPDATE" in `q`, unregisters it in `r`, and calls `g()` wherever it needs the activity. It finds its chat with `getRooms(Owner.account).get(Owner.room)`. The meaning of these single-letter names is unclear. They only make sense if they match the support library's Fragment, with `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `getActivity`. If they do not match, the tab builds no list and never registers for updates. OutcastsFragment and AdminListFragment have the same pattern. MembersFragment already extends Fragment and calls `getMucRooms`, but it still overrides `f`, `q` and `r`, and it keys the room by `Owner.account` and `Owner.roomJid`.

The fix is to use the real names throughout. That means extending `android.support.v4.app.Fragment` and overriding the standard lifecycle methods. Every `g()` call, including those inside the background thread's runnable and the error toast, becomes `getActivity()`. I could add a local base class called `f` that forwards the standard callbacks to the short names. That would hide the mismatch rather than remove it, and it would leave every tab harder to read. The room lookup should be the same in all tabs: `getMucRooms(Owner.accountName).get(Owner.groupName)`. I still need to check that MelodyService exposes `getMucRooms` with that return type, and that Owner has `accountName` and `groupName` fields. Those fields are probably being renamed alongside this work. The comments that pair "q" with "r" need rewording to name `onResume` and `onPause`, because that pairing is the rule they exist to state.

Some behaviour must carry over unchanged. `chat` can still be null when the room is missing for the account. `refreshList` keeps its `chat != null` guard, so the list simply stays empty. An XMPPException still leaves the current list as it was and shows a short toast prefixed "Owners: ". The receiver is still created fresh on each resume. Unregistering in `onPause` depends on the receiver from the most recent `onResume`, so the two must stay paired.

Tests should check the following. After the fragment is created, the list view has an AffiliateAdapter bound to the activity. Resuming registers exactly one receiver for the UPDATE action and triggers one immediate refresh. Pausing unregisters that same receiver without an exception. A room missing from `getMucRooms` produces an empty list and no crash. The same checks apply to the outcasts, members and admins tabs.